In ContactsAdapter, getFilter wraps its whole body in an extra anonymous block that serves no purpose. The nesting makes the method harder to read and looks like a leftover. Clean it up so the method reads plainly, with filtering behaviour unchanged.

Right now getFilter opens a bare brace block. Inside it, it builds a list called del from copyUserList, skipping the entries whose username is "item_new _friends", "item_colleague", "item_paisan", "item_trade_purview" or "item_groups". It then creates a MyFilter from that list if myFilter is null, or otherwise sets the existing filter's mOriginalList to it. After the block it returns myFilter. The block limits no scope that matters, since del is not used after it, so it is only noise and an extra level of indentation.

I will remove the braces and pull the body up one level, keeping the statements and their order exactly as they are. I am not touching the odd "item_new _friends" string with its space, because changing it could alter which rows get filtered. No callers need to change. A test, if one is added, should check that the special item_ entries are left out of the filter's original list and that repeated calls reuse the same filter instance.